The PendingRequestsRepository interface exposes its four flows (request statuses, finished request state, request ids, pending requests state) through getter-style functions. Kotlin style favors properties for these. They should be read as properties instead, so the interface is idiomatic and call sites read more simply.

Right now PendingRequestsRepository declares getRequestStatusFlow(), getFinishedRequestStateFlow(), getRequestIdFlow() and getPendingRequestsStateFlow() as functions with no parameters. Each only hands back a Flow, so a val fits better than a fun. I'm turning all four into properties: requestStatusFlow, finishedRequestStateFlow, requestIdFlow and pendingRequestsStateFlow. The flow types and the doc comments stay as they are. The other members, such as the pending-jobs request and the pending-change check, are left alone. They are either actions or questions, not streams.

Every implementation has to switch from overriding a function to overriding a val. Every caller has to drop the parentheses. GetFinishedRequestStateUseCase, for example, will read pendingRequestsRepository.finishedRequestStateFlow. I still need to search for other users and for fakes in tests.

There is one trap. If an implementation builds a new flow inside the getter, turning it into a stored val could change when that flow is created and whether it is shared. Each implementation needs checking.

Tests should confirm that GetFinishedRequestStateUseCase still passes the repository's flow through unchanged.